The notification-opened handler reads the tapped notification through single-letter fields (result.a.f, notification.d, result.a.d.d) whose meaning is unclear and that don't match the SDK's named fields. Nobody can tell what is read, and the code likely won't compile against the library. It should use the library's named fields, so routing to the right list after a tap stays readable and builds.

Right now the handler takes the grouped notifications from result.a.f. When that list is non-null, it walks each payload's d object for "action" and "list_id_extra". For a single tap it reads result.a.d.d. From the shape, a is the opened notification, f is its grouped list, d on the notification is the payload, and d on a payload is its additional-data JSON. So I map them to result.notification.groupedNotifications, result.notification.payload.additionalData and notification.additionalData. I'm only swapping the accessors. The null check that tells a single tap from a group, the early break on a removal or deletion, and the empty string stored for a missing id all stay as they are. I'm not adding wrappers or helper methods either, because the named fields already say what each value is.

The same kind of unclear access turns up elsewhere: NotificationService reads notification.c.d, and CategoriesFragment calls builder and reference methods by single letters. Those need the same treatment so the project builds as a whole. I'll also check whether AppUtils.refreshWidgets should become sendWidgetUpdate. A test should pin down the routing. A single tap with a list-changing action should put list_id_extra on the intent. A group containing any removal or deletion should open no list. A group whose payloads all name one list should carry that id.